The adapter package reaches its null-check helpers, its collection utilities and its "no value" marker through packages with short, unclear names. The same roles go by different names from file to file, so the code is hard to read and easy to wire to the wrong helper. Every adapter, including the painting-species adapter, should use one consistent set of descriptively named helpers, with no change in what the adapters show or how they fail.

In the painting-species adapter, the parameter and root checks in onCreateViewHolder and onBindViewHolder go through e0.Checks. The collection helper is imported from b5.CollectionUtils. The loop that filters added subjects into species also adds util.result.Done.INSTANCE to a results list for every subject, apparently only as a marker value. None of these names say what they are. Sibling files use other short names for the same jobs, such as e0.e_2.h for equality in PreviewActivity and a5.i_2.a for the marker value. That inconsistency is the real problem.

I will point everything at one set of names. The checks become runtime.Checks, the utilities become collections.CollectionUtils, and the marker becomes kotlin.Unit.INSTANCE. I am renaming the imports rather than wrapping the old helpers in local aliases, because a local layer would spread yet another name across the adapters. The method names checkNotNullParameter and checkNotNullExpressionValue, and their message strings such as "holder", "parent" and "getRoot(...)", stay exactly as they are. That keeps the failure text the same, provided the new Checks probably behaves like the old one, which I still need to confirm.

The same switch has to happen in WorksPreloadAdapter, MoveBannerAdapter, StyleAdapter, WorksAdapter and PreviewActivity. Some of those calls change name as well: StyleAdapter's overflow guard moves to CollectionUtils.throwIndexOverflow, WorksAdapter's URL suffix moves to StringUtils.concat, and PreviewActivity moves to areEqual and sizeOrDefault. A test should confirm that a null holder or parent still fails with the same parameter name. It should also confirm that the species list still holds only the subjects where isAdded is true, in their original order.